The integrated search adapter still carries hardcoded literal values: the Chinese section titles it compares against ("新闻", "视频", "球员球队", "论坛"), the full-width punctuation pairs and character-class regex in cleanText, and the "yyyy/MM/dd" pattern used to format timestamps. The same sweep is happening across other classes, such as the team pager titles, share toasts and intent/pref keys. The wanted outcome is that this adapter holds no such literals either, and its literals are blanked to empty strings like the rest of the sweep. The call sites and control flow stay as they are.

Right now the adapter groups incoming SearchSectionEntity objects by matching section.title against four Chinese labels. It merges duplicate sections into newsSection, videoSection, playerSection and plateSection. Later it uses the same labels to pick bindNewsItem, bindVideoItem, bindPlayerItem or bindPlateItem. cleanText swaps full-width brackets and the exclamation mark for ASCII ones, then strips 『』 with a compiled pattern. The date helper parses seconds, multiplies by 1000L and formats with "yyyy/MM/dd".

The request is to blank every one of these literals to "" in place, the same way the other classes in this sweep are being handled. I am keeping the structure untouched: the same if/else chains, the same replaceAll calls, the same Pattern.compile and SimpleDateFormat construction. I am not restructuring into a map or moving values into resources, because the sweep elsewhere only empties literals.

I need to be clear about what this does at runtime, because it is not neutral. Both title chains sit behind a TextUtils.isEmpty(type) check. So a non-empty title can never equal "", and no section gets grouped or bound by these branches any more. In cleanText, replaceAll("", "[") matches the empty string at every position. It inserts the replacement at every position, including before the first and after the last character, and the two calls after it do the same with "]" and "!". Compiling "" and replacing with "" then removes nothing. SimpleDateFormat("") formats to an empty string, so valid timestamps render blank. The NumberFormatException path still logs through AppLogger and returns "". These results probably need a follow-up so real values get supplied from somewhere.

The team pager titles, the ShareManager toasts and "tk" pref key, and the NewsVideoDetailActivity_h5 extra and pref keys are being emptied in the same sweep. Any code that relies on those keys matching still needs a look. A test should pin down several things. Non-empty section titles no longer enter any type branch. cleanText's output for a short input such as "ab" shows the inserted characters. The date helper returns an empty string for a valid numeric input and still returns "" for a non-numeric one.